When the CMS v2 data holds translation keys rather than texts, an app running in its default language (English) ends up with the raw keys as page titles. Translations are only fetched when another language is chosen, so "page-welcome" never gets its real title, "Croeso", in English. Whenever the theme gives a translations URL, the v2 update should fetch the translations and fill in the texts, whatever language is chosen. The tests should show this for both English and Welsh, including the update that runs after a language change in the settings.

Right now CmsUpdater passes modules.updater.translations_url to NewApiBundleUpdater only when Localiser.isDefaultLanguage() is false. The rule assumes the data already holds default-language text and translations only cover other languages. With localised data that holds keys, that assumption breaks: in English nothing resolves the keys. The fix is to pass translations_url whenever the theme sets it, and let the theme decide by setting it or not. I am not adding a new rule such as detecting keys in the data, because the theme setting already says whether translations exist. The class comment should change from "when the chosen language is not the default one" to "when the data holds keys".

The v2 tests in ImportersTest need to match. The first part of cmsV2WritesBundlesAndSearchRows set translations_url with English chosen and expected the data to be used unchanged. That only held because of the rule I am removing, so that part now uses plain data with no translations_url. The localised part should set data_url to /v2/localised and translations_url to /v2/translations, then run the update first with "en" and then with "cy". Each time the welcome page title must come out as "Croeso". The chosen language names the bundles' folder, so both runs have to produce the bundle through the same lookup.

The Welsh run follows an English update, so a normal check would probably see the bundles as up to date and do nothing. A language change in the settings forces an update, and the test should do the same. runUpdate gets a force parameter that puts FORCE_UPDATE on the UpdaterActivity intent, which is probably what sets skipUpdateCheck. The default stays false, so the other callers behave as before, and each run must still land on MainActivity with no pending downloads.